The welcome (opening) ad screen no longer builds against the consolidated ad layer. The rest of the app now uses one naming scheme for ad objects, listener registration, cache lookups and ad-unit ids, but this screen still calls the old holder type, old lookups and old listener methods. Bring it in line so the app compiles and the splash ad behaves as before. It should still try its own slot first and then the shared result slot, report the same analytics events with the right ad-unit id, and unregister its listener when it closes.

The welcome screen gets its ad in two ways. One is a cache check 1500 ms after start, through getCachedAd. The other is a fallback through getAnyAd, either after adLoadTimeout or right away when that timeout is not above 1500. Both hand an HKNativeAdHolder to showAd. showAd reads the ad type from holder.query. It checks holder.key against the welcome and public-result keys to choose the detailed event and counter. It also checks holder.sourceAd before it renders. Every analytics call passes AdKey.WELCOME_AD_KEY_POSITION1.getValue(). The listener is registered with addListener, removed with removeListener, and overrides onAdRequest, onAdLoadFailed and onAdClick.

Neighbouring code has already moved to a single API. JunkActivity now calls getAdUnitId, loadForPage, requestInsertAd and AdListenerRegistry.addCallback. FlashLightActivity uses AdInfo from AdLoader.getAdFromCache, AdListenerRegistry.AdListener2 with onAdClicked, and AdAvailability.isAdEnabled. This screen is one of the callers left behind, so it breaks the build. The job is a mechanical port. I do not want a behaviour change here, so I am not restructuring the timer logic or the fallback order.

Each type and call maps straight across. HKNativeAdHolder becomes AdInfo, and the ad-type read moves from query to nativeAd. getValue becomes getAdUnitId. getAnyAd(key, "") becomes getAdFromCache(key, ""), which is the same call FlashLightActivity uses. Registration becomes addCallback and removeCallback. The listener overrides become onAdClosed, onAdError and onAdClicked. I could write a small adapter that keeps the old names and forwards to the new ones, but that would keep two vocabularies alive, and the sibling activities have already dropped the old one.

The lookup I need to be careful with is getOwnAd. The comment in showAd says the ad may come from the welcome slot or from the public result slot, and each slot has its own counters. The replacement has to keep that. getAdFromCacheOrPublic reads, by its name, as the welcome cache with the public slot as fallback, but I still need to confirm it in AdLoader. I also need to confirm that AdInfo sets key to whichever slot actually supplied the ad. Otherwise the PUBLIC_SPACE_RESULT_AD_KEY_POSITION1 branch never fires and the "15"/"2" event goes missing. AdInfo also has to expose sourceAd, because the render path depends on it. On the listener, onAdRequest and onAdClick had empty bodies and onAdLoadFailed only logs. Renaming them to onAdClosed, onAdClicked and onAdError keeps them as no-ops or logging, provided those are the interface's actual method names. The compiler will check that.

Now the edge cases. As before, a null AdInfo from either lookup must lead to MSG_DISMISS or the delayed retry, never to showAd. nativeAd.getAdType() may return null, and the existing comment says a null type reports "2". A null nativeAd would throw, just as a null query would have, so I leave that as it is. dismiss() still has to remove the callback, so that a late onAdLoaded cannot reach a screen that is already gone. One more thing needs checking: getAdUnitId should return the same identifier that getValue did. Otherwise the analytics ids change without anyone noticing.

Tests should confirm that the project compiles and that a cold start with a cached welcome ad shows it and sends "8", "9" and "14". They should confirm that an ad from the public slot sends the "15"/"2" event. With an empty cache and no ad by the timeout, the screen should dismiss and send "10". After dismiss, the registry should no longer hold the callback.